Under Robolectric, the Compose-based tests sometimes stall when run together. A request finishing on another thread just as one test ends can leave Compose's main dispatcher stuck, so later tests in the same sandbox run nothing. The test classes, this reminder alarm test included, need to start from a clean state so they stay reliable.

Robolectric gives each test a new Application, but some Android statics keep the first test's state. A helper already clears the view model factory's cached instance and FileProvider's folder cache. Compose's AndroidUiDispatcher.Main also lives once per sandbox. If a background request completes at the moment a test ends, the task it hands to that dispatcher posts a message that Robolectric's reset throws away. The dispatcher then waits for a message that will never come and runs nothing more. I'll extend AndroidStatics.forget() to also fire the dispatcher's private dispatchCallback frame callback, through reflection, which pushes any waiting tasks on. The alternative, resetting each test's own state by hand, would leave the shared dispatcher stuck.

A helper is only useful if tests call it. ReminderAlarmTest's seed() needs AndroidStatics.forget() as its first step, before it schedules anything. The same call goes at the top of setUp in the Profile, Moderation, Nas, PlanAndToday and Growth tests. GrowthScreenTest has no @Before yet, so it gets one. Reaching private fields by reflection can break when Compose or AndroidX is upgraded, so those field names will need checking after an upgrade. The real test is running the whole suite several times in one process: it should finish each time without any test timing out.